The struct wrappers hard-code byte counts such as 20 in their constructors and in the copy from a source struct. The literal can drift from the declared size constant, leaving a wrapper that allocates or copies the wrong number of bytes. Allocation and copy length should always follow the struct's declared size.

Today TQ3RotateAboutPointTransformDataStruct calls super(20) in both public constructors. The copy constructor then pulls exactly 20 bytes from the source struct at the given offset. The comment beside it already warns that the source must hold that many bytes past offset. So the correctness of the wrapper rests on a bare number matching the real layout. Nothing ties that number to sizeOfTQ3RotateAboutPointTransformData, which the class can probably already reference, since it compiles against the same naming pattern other structs use. If the layout changes, the accessors such as getAxis and getRadians could read past a buffer that is too small, or a copy could truncate.

I'll replace every literal 20 here with sizeOfTQ3RotateAboutPointTransformData, so allocation and copy length come from one source. The protected size constructor stays as it is, since subclasses pass their own size. The same cleanup runs across many sibling struct classes. Some of those still pass a commented literal to super, which probably deserves the same treatment later. A test should build from a source struct and check that the copied length equals the constant.